In the protocol selection screen, the click handler uses a misleading name: the flag meaning "the tapped protocol differs from the current one" is called as if it meant the opposite. There is also a throwaway temporary for the recommended check. Clean this up so readers don't misread the selection logic, with no change in behaviour.

In onProtocolClicked, the code sets autoSelected to true when VpnProtocolPrefs.isRecommended() returns true, going through a one-use local, tempAutoSelected. It then computes protocol != selectedProtocol and stores the result in protocolNotChange. That name says the opposite of the value: it is true exactly when the user tapped a different protocol. The following check, autoSelected || protocolNotChange, therefore reads as if unchanged selections are acted on, which contradicts the comments around it. I'm renaming it to protocolChanged, which matches the expression and the comment "act only when leaving auto mode or when another protocol was clicked".

I'm also inlining the recommended check into the if, since the local adds nothing. I keep the condition and the branch body as they are, with setRecommended(false) followed by showSelection(protocol). Both variables are local to this method, so nothing else needs renaming. Behaviour should stay identical. An existing test, if there is one, still needs to confirm that tapping the current protocol outside auto mode is ignored, while tapping it in auto mode applies.